The OR tree filter's binary and list variants override a tri-state `match` method on `TreeFilter`. That method is being renamed in the base class, so these overrides no longer compile, or they quietly stop overriding. The combined filters need to keep their current behaviour: short-circuit on a definite match, and treat a non-positive result as inclusion.

Today the binary OR filter asks `left` for its tri-state answer and returns 1 as soon as either side reports 1, before consulting `right`. The list variant does the same, iterating over `filters` and returning 1 on the first hit while tracking a fallback value in `n`. Both `include` methods then return true when that answer is `<= 0`. The base `TreeFilter` hook is being renamed to `matchFilter`, probably because `match` collides with another method or reads ambiguously. Because these classes carry `@Override`, leaving the old name would now fail to compile. Without the annotation, the combinator's logic would be bypassed silently. So every override, every recursive call on the child filters, and the self-call inside `include` has to move to `matchFilter`. I considered keeping `match` as a delegating alias, but it would just restore the ambiguity the rename is meant to remove.

The comparison logic itself stays as it is. The early return on 1, the `<= 0` test in `include`, and the child ordering should all be identical, so short-circuiting still skips later filters. Other `TreeFilter` subclasses and callers elsewhere probably need the same rename and still need a look. A test should check that an OR over a child returning 1 yields 1 without evaluating later children. It should also check that `include` agrees with `matchFilter(...) <= 0` for both the two-filter and list forms.